The notice list screen still depends on the old nested notice bean and the old web-entity setters and router entry point. Those have moved into the shared config layer, so this screen should use the shared notice entity and the app-scoped web routing. Opening a notice must still show its detail page with the correct title, description and share type.

Right now NoticeListActivity imports NoticeResult.NoticesBean and, on item click, builds a WebEntity from noticeDetailUrl. It sets the title through setTitle, using the tag when it is non-empty and the Announcement string otherwise. It sets desc from the notice title, sets shareType through setShareType, and calls ARouterCenter.toWeb. The notice type and the web routing are being consolidated in the config layer, probably with WebEntity becoming a Kotlin class with properties and toWeb living under ARouterCenter.APP, so these call sites have to follow.

I'll alias NoticeEntity as NoticesBean in the import. That keeps the adapter and the rest of the file untouched instead of renaming every use. I'll switch to property assignment for title and shareType and route through ARouterCenter.APP.toWeb. The null check on the adapter item and the tag fallback stay the same. I still need to confirm that NoticeEntity has noticeDetailUrl, tag, title and shareType with compatible types, and that NoticeResult now holds NoticeEntity items. A test should tap a notice and check that the web screen opens with the tag-or-Announcement title, the desc and the share type.